ActionDialogController has to read typed text from a DateField: the collection amount and the voucher date. DateField lets it reach the editor only under a few other names, and it offers no plain way to get the text. Reading these values fails until DateField offers both.

DateField wraps a single JFormattedTextField, textField. It already exposes that field under several public aliases (dateEditor, editor, dateField, dateText, editorField, dayField, monthField) because different forms reach for it by different names. It also has getDateText, which returns the typed date text. ActionDialogController, now being wired in, refers to the editor as input and reads the value through getValue, and neither exists.

I'm keeping to the existing pattern. I add input as one more final alias to the same textField, and I add getValue as a thin delegate to getDateText, so there is still a single path for the text. Renaming callers to the existing names is an option, but the controller uses these names in several places, and the alias style is already established here.

Edge cases: getValue should behave exactly like getDateText on empty or partly typed text. input must be the same object as textField.

A test should check that input == textField and that getValue equals getDateText after typing.